The sheet and drag callback class still relies on several unclearly named types: its base lambda class, its no-argument function interface, the coroutine scope type it launches into, and the mutable state it writes. The neighbouring navigation, scaffold and effect lambdas are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so one class does not hold its callbacks, scopes and state under different types than the rest of the project. Mixed types break interop and make the code harder to read.

CallbackLambda extends ComposableLambdaBase and implements functions.Function0. It picks a body by $tag. In the sheet-hiding body, it checks confirmValueChange(SheetValue.Closed) on the sheet's anchored state. If that passes, it casts $coroutineScope to CompletionSignal and passes it to CoroutineScopes.launch with a HideSheetLambda. In the reverse-direction body, it casts that same field to runtime.MutableValue and sets Boolean.TRUE when shouldReverseDirection holds. Otherwise it casts $draggableState to Function0 and invokes it. The other lambda classes now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and app.pipeline state types, so this class's casts no longer line up with what callers pass.

I'll switch the base class to Lambda and the interface to kotlin.jvm.functions.Function0. The launch cast becomes kotlinx.coroutines.CoroutineScope. The state write casts to app.pipeline.TextState, which the other lambdas already import. CoroutineScopes stays imported from the coroutines package, as NavigationCallback does. I still need to check that its launch overload takes the kotlinx scope. Renaming the misleading fields would be tidier, but the class doc already says they don't describe their contents, so I'm keeping the change to types.

The risk is that the fields are plain Object and the casts only run at invoke time. A mismatch between a construction site and a tag would surface later as a ClassCastException, not at compile time. So every place that builds a CallbackLambda needs a look. Tests should cover each tag. With a real CoroutineScope, the sheet body should launch a hide only when the close is confirmed. With the flag set, the state should become TRUE and the callback should not be called. Without the flag, the callback should run.